The Flutterwave top-up screen no longer builds against the current view model. The view model now exposes the user's first name, last name, phone number and country code, plus its country-code, credit-limit, currency and reset-event streams, through accessor functions rather than properties. Its amount-limit check now takes a numeric value instead of the raw field text. The activity should be brought back in line so it compiles and still behaves the same: it validates the entered amount, prefills the payment request with the user's details, and reacts to the view model's data.

Right now the activity reads viewModel41 as if it had Kotlin properties: firstName, lastName, phoneNumber and countryCode when it builds the payment request, and countryCodeData, creditLimits, currencyData and resetEvent when it observes data. It also passes the amount field's emitted value straight into isAmountInLimits. None of that matches the view model as it stands. The view model probably declares these as plain functions named getFirstName(), getCountryCodeData() and so on. Kotlin doesn't turn those into property syntax the way it would for Java getters, so every call site has to call them explicitly. isAmountInLimits now wants a Double.

The smallest fix is to keep the activity's logic exactly as it is and only adjust the call sites. For the request builder I'll call the getters with the same safe-call chaining, including the country code used for the public key, the encryption key and the upper-cased barter country. For the observers I'll call the getters with the existing non-null assertions, and that includes the log line that reads the country-code value back. I could change the view model back to properties instead, but the task is to match its current API, and it is one of several pieces of code this screen depends on. So I'm leaving it alone.

The amount conversion is the part that needs care. If the edit-text observable emits strings, calling toDouble() on an empty or partly typed value, like a lone separator, will throw inside the map. That error would end the combined stream that enables the pay button. I need to check what getEditTextObservable actually emits and whether the amount field already limits input to valid numbers. If it doesn't, a parse that tolerates bad input and treats it as out of limits would be safer than letting the stream fail. The body of the reset-event observer and its shared request code 100 are untouched by this work.

A test should check a few things. A valid amount inside the credit limits enables the button and one outside disables it. Clearing the field must not kill the validation stream. The request builder must get the view model's name, phone and country code, with the barter country upper-cased. The credit-limit and currency observers should still update the amount item.